When the number of bound brokers changes between refreshes, the trading view does not reliably treat the bound list as changed. Any difference in broker count, not only a difference in entries at the same position, should count as a change. That way the broker-binding-changed broadcast goes out and other screens stay in sync.

Right now the comparison of `bound.mHasBindBrokers` against `mBindBrokerInfoDatas` only enters the element-by-element check when both lists are non-null and their sizes are equal. In that branch `isHasChanged` starts false and flips to true on the first unequal pair. A size mismatch drops into whatever the following else branch decides. That path is really meant for the null cases, so a list that grew or shrank is not clearly flagged as a change. I still need to re-read that else branch to confirm exactly what it assigns.

I'll split the condition. Entry depends only on both lists being non-null. Inside, `isHasChanged` is seeded with whether the sizes differ, and the loop runs only while nothing has been found yet. That guard also stops `get(index)` from going past the end of the shorter list. I prefer this to adding a separate size branch because the null handling stays where it is. A test should cover equal lists, which give no change; same size with one differing entry; one broker added; one broker removed; and two empty lists, which give no change.